In DirectoryListAdapter.getSelectedPaths, the local list that collects the selected positions is named listPos, which reads awkwardly and hides what it holds. It should get a clearer name so the method is easier to follow, with its behaviour left exactly as it is.

getSelectedPaths copies every key of selectedItems into a list of integers, then walks that list and calls getItem on each position to build the returned list of path strings. The logic is fine, but the intermediate list is called listPos, an abbreviation that mixes the container type with a shortened noun. Since it simply holds adapter positions, positions says what it is more plainly. The other local, paths, already follows that style, so the two will match.

This is a pure rename of a local variable. Its three uses all sit within the method, so nothing outside it needs to change, and the iteration order, initial capacity and returned contents stay identical. I could also merge the two loops into one, since the middle list isn't strictly needed, but that would change the shape of the method, and I want to keep this change to naming only. No new test is needed. Any existing check that the returned paths follow selectedItems' key order should still pass unchanged.